In the camera-scan adapter, onCheckValueNum uses throwaway local names (`var` and `i`) that hide what each value holds. That makes the validation logic harder to read and review. I'd like the locals renamed to say what they hold, with the method's behaviour and return codes left exactly as they are.

onCheckValueNum takes the entered text. If the text is non-empty, it strips commas and parses the rest as an int. It returns 2 when parsing throws and 1 when the parsed value is zero or negative. Otherwise it returns 0, and empty text also gives 0. The outcome sits in a local called `var` and the parsed number in `i`. `var` is especially unhelpful because it reads like a keyword, and neither name says what the value is. I'm renaming `var` to `result` and `i` to `num`.

This is a pure rename inside one method, so the signature, the comma stripping, the `<= 0` check and the log message all stay the same. Callers need no changes because the locals never leave the method. A test should pin the return codes: "" gives 0, "1,000" gives 0, "0" and "-5" give 1, and "abc" gives 2.